Our hand-written view binding classes, such as the one for vip_pay_activity and its siblings in the vip and pk modules, implement an interface called RootBinding and look up children through a helper, ViewFinder2. Both come from an unclearly named package that nothing else in the app relies on. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. They should follow the AndroidX view binding contract and its lookup helper. Binding results, the missing-view errors and the class-cast errors must stay the same, so screens keep working.

VipPayActivityBinding implements RootBinding and holds a ConstraintLayout root. Its bind method is a chain of nested ifs. Each level sets viewId, calls ViewFinder2.findView(view, viewId), casts the result to the expected widget type unless it is kept as a plain View, and continues only if the result is non-null. Three of the found views are passed on to nested bindings. benefits_container goes to VipMemberRightsPageBenefitsBinding.bind, switcher goes to VipMemberRightsPageSwitchBinding.bind, and user_info goes to VipPayPageHeaderBinding.bind. The comments say those nested binds throw with the id of whatever child they lack. The sibling classes follow a similar scheme, although some call ViewFinder2.findChildViewById instead of findView and break out of a labelled block instead of nesting ifs.

The need is to depend on androidx.viewbinding rather than on this unexplained pair of types. The import and the implements clause change to ViewBinding. Every lookup changes to ViewBindings.findChildViewById(view, viewId). The nesting, the order of ids and the casts all stay as they are. That order is what decides which id an error names, so I leave it untouched. The casts are now redundant because ViewBindings.findChildViewById is generic, but they are harmless. They also keep the documented behaviour where a view of the wrong class fails with ClassCastException rather than with the missing-view error.

One alternative is to keep RootBinding and ViewFinder2 as thin shims that delegate to AndroidX. That still leaves the odd types in every import and does not make the classes usable where a ViewBinding is expected. Another is to enable the Gradle viewBinding feature and delete these classes. That would regenerate field names. For example, PkActivityResultBinding deliberately exposes the same object as both rootView and rootContainer, and the pay activity binding uses root. Changing those names would ripple through every caller. The mechanical swap carries the least risk.

There are edge cases to check. ViewBindings.findChildViewById only searches the children of the given view and returns null when that view is not a ViewGroup. It never matches the root itself. I still need to look at whether ViewFinder2.findView also searched only children, or whether it could match the root's own id. If it did, a layout that puts one of these ids on the root would start failing to bind. ViewBinding also requires getRoot() returning a View. I need to confirm that each class already provides it with that signature, and not some other accessor that RootBinding happened to declare.

Beyond this class, the same swap goes into VipMemberRightsPageItemBinding, VipRightsPayDialogBinding, PkActivityResultBinding and the remaining bindings that import the old package. This includes the nested header, benefits and switch bindings, so that no file references RootBinding or ViewFinder2 any more. The vip and pk modules need the androidx viewbinding library on their classpath if it is not there already. Once nothing uses the old types, they can probably be removed.

Tests should inflate vip_pay_activity and check that bind returns an instance of ViewBinding whose getRoot() is the inflated root. They should also check that each field is the expected view. For failure cases, removing one top-level id, such as pay_tip, should throw with that id's name. Removing a child inside user_info should surface the header binding's error. Replacing coupon with a plain View should raise ClassCastException. These cases pin down that the new lookup keeps the old order and error behaviour.